The motion-state class has field names that do not match what the fields hold, and that keeps misleading anyone reading the camera pan or the list auto-scroll code. The fields set from the time arguments are called origin, the range start is called target, the range end is called rangeMin/rangeMax, and the delay is called type. The query that reports a waiting-or-moving motion is named as if it were about solidity. I want every name to say what the value actually is, so the pan and scroll logic can be followed without cross-checking the setters. Behaviour must not change.

MotionState carries a per-axis velocity, six further ints, flags and one more int. The setters show what those ints really mean. configure(delay, velX, velY, timeX, timeY, flags) stores timeX/timeY into originX/originY and stores delay into type. setRange(startX, startY, endX, endY) stores the starts into targetX/targetY and the ends into rangeMin/rangeMax. advance() confirms the time reading: it passes originX/originY to Util.computeStep with now and 500, then adds the consumed step back into them. So they are elapsed-time accumulators, not origins. isSolid() tests flags bit 0 or bit 1, and the comment above it says those bits mean waiting and moving, so "solid" is simply the wrong word.

I rename the fields after what they hold: timeX/timeY, startX/startY, endX/endY and delay. I also rename isSolid to isActive. I could leave the fields alone and only add comments, but the misnaming leaks into callers. ConflictResolver writes frameClock time into camera.pan.originX and adds pan.targetX into the camera position. FormLayout already needs a comment saying "time consumed in originX/originY". Renaming fixes the meaning at every use site. I keep the setter parameter names, which were already right and now match the fields. copyFrom keeps copying all ten fields, one for one.

Nothing changes at runtime. The only way to break something is to miss a reference. ConflictResolver's panCamera and stepCamera and FormLayout's auto-scroll setup must switch to timeX/timeY and startX/startY. Every caller of isSolid must move to isActive, and I still need to search the project to find them. Anything that reads rangeMin, rangeMax or type on a MotionState also needs checking, because "type" is a generic name and a text search could hit unrelated classes. I should rely on the compiler to catch the leftovers rather than on search-and-replace.

A test should pin down what the renames keep. After configure and setRange, copyFrom must reproduce every field. advance must add the consumed step back into timeX/timeY and write the two step values to out. isActive must be true for flags with bit 0 or bit 1 set and false otherwise.